Across the advertising activities, the code creates throwaway locals that are used exactly once. There are Intents built only to be launched, and FileOutputStream variables set to null and then assigned on the very next line. This noise makes the flow harder to read. I want these inlined and the behaviour left exactly as it is, starting with the fifth-step screen.

In Advertisingfggfifth, the next-step branch builds an Intent named i1 for Advertisingfggsixth. Its only use is to pass it to startActivityForResult with request code 10. The two photo-saving branches each declare `FileOutputStream fOut = null` and then assign a new FileOutputStream over file1 or file2. Neither local carries meaning of its own. I'll pass the Intent directly, and declare fOut with its initializer in one statement. The stream still gets compress, flush and close in the same order. The request code and the push_right transition stay as they are. I'm not restructuring the stream handling into try-with-resources or adding a finally. That would be a behavioural change, and this pass is only about the redundant locals.

The same pattern repeats in the sibling screens: sixth, easy, seventh, thrid, firststep's getCurrentDate, and the map activity's MapStatusUpdate. I'm cleaning those the same way, and dropping the now-unused MapStatusUpdate import. There's nothing new to test. A quick manual pass should confirm three things: the fifth-to-sixth navigation still returns with request code 10, the photos are still written to file1 and file2, and the build stays free of unused-import warnings.